The response and error callbacks on our activities, SetDataForBack and SetErrorBack, are only reachable from within the activity hierarchy. Network code outside it needs to deliver results straight to them. They should be publicly callable everywhere, with no change in what each screen does with a response or error.

Each activity, including ApplyZhouZhuanActivity, overrides SetDataForBack(String, String) and SetErrorBack(String) as protected. Most call super, then hide the loading dialog and handle the result. Here that means parsing the response and, on error, showing the ExclamationToast "网络不给力，请稍后刷新！". Protected access keeps callers outside the package and hierarchy from reaching these methods. The fix is to make the callbacks public at the root, probably in the shared base activities or an interface they implement. Java forbids an override from narrowing access, so once the parent is public, every protected override stops compiling.

So I widen each override to public and leave the bodies alone. That covers subclasses of BaseOnClickFragmentActivity and BaseUnScrollActivity, including the ones that skip super. The override set across the project still needs a full sweep, since one missed override breaks the build. A test should pin down that a caller from another package can invoke both callbacks on an activity, and that each screen still hides its loading state and reacts to the response or error as it does now.